In FlowCardEditPlugin, initFlowCardConfig creates a JSONObject for the flow card config that is never used, because the variable is always overwritten by the result of BusinessFlowCardServiceHelper.getFlowConfig. The wasted allocation and misleading declaration should go, and behaviour must stay exactly the same.

Right now initFlowCardConfig declares flowCardConfig at the top and sets it to a new empty JSONObject. It then reads flowid, iscopy and the other custom params, caches the flow id when the form is not a copy, and only after that assigns flowCardConfig from BusinessFlowCardServiceHelper.getFlowConfig(flowId). The first value is never read in between, so it is dead. This is probably what a static-analysis tool reports as a useless assignment. It also misleads a reader into thinking the method might fall back to an empty config.

I will declare the variable at the point of the getFlowConfig call, with nothing set before that. I will not add a null-to-empty fallback, because that would change behaviour: the empty object was already replaced unconditionally, so whatever getFlowConfig returns, even null, is what the later code sees today. No caller needs to change, and no new test is needed past confirming the form still opens, both for a copy and for a fresh flow.